The custom tab layout classes under the wdg.tl package have cryptic names such as acstl, actl and avtl, along with ehgv in the widget package. This makes screens and tests hard to read and search. Give them descriptive names that say which screen each one serves, and keep the behaviour the same.

AccountSettingFragment keeps its views in the nested AccountViews holder. The holder declares its tab strip as acstl and casts the result of findViewById(R.id.account_setting_tab) to that type. The name says nothing about what the class is. Its sibling actl is just as opaque, and its class comment names a different layout resource than the one the settings screen probably wants. I am renaming these classes to spell out what they are: AccountSettingTabLayout, AccountTabLayout and AppViewTabLayout, plus ExpandableHeightGridView for ehgv. Each class keeps its package. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this fragment only the import, the field type and the cast change. The pager wiring stays as it is. Other places need updating too: AppViewFactory, including the updateTabColors signature, and the tests that cast these views, such as SettingsTest and AccountHomeTest. Any XML layout that names these widgets by their fully qualified class also needs a look, or inflation will fail at runtime instead of at compile time. The existing tests select tabs and count them through the old types, so once they use the new types a passing suite shows that inflation and casts still line up.